The permissions screen is broken in several ways. The toolbar is never installed as the action bar. The location switch and the location-services switch each take their clickable state from the other's condition. On devices without physical-activity support, the wrong explanation and label texts are hidden, and a Bluetooth-related hide targets the wrong view too. The battery-optimisation observer and the activity-recognition request do not line up with the current view model and permissions helper. The screen should show the toolbar, lock each switch by its own state, hide the right views, and request permissions properly.

Today onCreate calls setSupportActionBar with findViewById(ViewIds.toolbar) before DataBindingUtil.setContentView has inflated activity_permissions. No content view exists at that point, so the lookup most likely returns null and the toolbar never becomes the action bar. The fix is to set the content view first and then install the toolbar. I prefer that order to deferring the toolbar setup to a later lifecycle callback, because the binding is created right here and everything after it already assumes the views exist.

The two checked-change listeners near the top each default isLocationDenied to true and then overwrite it from the view model before calling setClickable. Right now they are crossed. The listener that reads through permissionsBindingBase asks isLocationServicesDisabled, and the one that reads through this.binding asks isLocationDenied. The result is that the permission switch locks or unlocks based on the services state, and the other way round. I will swap the two calls so each listener consults its own condition. I am leaving the local variable name alone, since renaming it does not change behaviour.

The hide-on-unsupported blocks point at the wrong fields. When isPhysicalActivitySupported is false, the activity rows are the ones that should go, so activityExplanationText and activityText need to be set to GONE instead of explanationText and locationText. In the later block, bluetoothExplanationText is the view meant to be hidden, not backgroundText. These are plain retargets, and each keeps the existing null checks on the binding and on the field. I still need to check the branch conditions around those later blocks to confirm that each hide sits under the right check.

The view model and the permissions helper have moved on elsewhere, as shown by refreshPermissions, setLocationSettingsSatisfied and getBluetoothState in the sibling activity. To match, the battery observer here has to read getBatteryOptimizeIgnoredState, and the activity-recognition path has to call helper.requestPermissions on ActivityPermissions. The comment that says the result is handled by the helper still holds after that. I should check that requestPermissions still covers activity recognition, and that the new live data carries the same meaning (optimisation ignored) that the observer expects. If its polarity were inverted, the observer's Boolean handling would be wrong.

For tests, I would start the activity and assert that the support action bar is the bound toolbar. I would toggle each switch's underlying state on its own and check that only the matching switch changes clickability. I would also stub isPhysicalActivitySupported to false and assert that the activity texts are GONE while the location texts stay visible. A final check should confirm that the battery observer reacts to the ignored-state live data.